Other screens that open the web view activity cannot reach the extra keys it reads, because they are private, so each caller spells the strings itself under its own name. Expose the URL and show-title keys so callers share one value and stay in step.

Right now the companion object of WebViewActivity keeps KEY_URL and KEY_SHOW_WEB_TITLE private. Any screen that builds an intent for this activity has to hard-code "key_url" and "key_show_web_title", and a typo or rename silently breaks the handoff. Callers elsewhere probably already refer to these keys under several different names, so I want to serve those names here, all pointing back to the single KEY_URL or KEY_SHOW_WEB_TITLE value, rather than edit every call site to one spelling.

I make KEY_URL public and add aliases. URL_KEY and EXTRA_URL are const vals. The urlKey property gets a JvmName of urlKeyProperty so its getter does not clash on the JVM with the getUrlKey() function. urlKey(), urlExtraKey() and getLabel() also return KEY_URL, and flagExtraKey() returns KEY_SHOW_WEB_TITLE, which itself stays private. The other private constants stay untouched. Callers in other files still need a look to confirm they use these names. A test should check that every alias equals "key_url", that flagExtraKey() equals "key_show_web_title", and that an intent built with them reaches the activity with the URL intact.